The cabinet screen's click handlers are being tidied into plain Java. They need to read AuthViewModel's login check, card repository and reviews-permission value through ordinary public getters. Today `cardRepository` is private and `isLoggedIn` and `hasPermission` are internal, so Java call sites cannot reach them cleanly.

AuthViewModel keeps `cardRepository` as a private constructor property. `isLoggedIn` and `hasPermission` are marked internal. From Java, an internal Kotlin member surfaces under a mangled accessor name, and a private one is not reachable at all. The click listeners in the cabinet package are Java and are being rewritten to call `getViewModel().isLoggedIn()`, `getHasPermission()` and `getCardRepository()`. The simplest fix is to drop the modifiers so these three become public vals with the standard generated getters.

I could add dedicated wrapper methods on the view model instead. That adds surface for no gain, since the listeners only read the values. `hasPermission` is still computed once at construction from `featureFlags.isEnabled(MyReviewsRoute())`, so nothing about flag timing changes. Other Kotlin callers are unaffected because widening visibility keeps them compiling. A test should check that the reviews click routes by `hasPermission` and that the contacts sheet gets the current `isLoggedIn()` result.